Today the sign-in screen has only one button, and every account-and-password sign-in is recorded as a watch-account login, even when the user typed a phone number. The rest of the app reads that login type, so phone-number users probably get the main screen meant for watch accounts. Phone-number and watch-account sign-in should be separate choices, each recorded as its own login type. A phone-number user should land on a main screen with a working watch switch.

Right now `ChooseLoginActivity` wires `btn_login` to a single `login()` method. It trims the account, rejects an empty account or password, and on success stores the credentials in SpHelper under "account" and "password". It always writes `LOGIN_TYPE` 3 to the default preferences, then initialises MQTT and launches `MainActivity`. Since 3 is the watch-account type, nothing records that the user signed in by phone number (type 4). I could try to infer the type from the account's shape, for example a phone-like number. That is fragile, because I can't be sure watch accounts never look like phone numbers. It is simpler to have `login` take the type as a parameter. The existing button passes 4 for phone number, and a new second button in the layout passes 3 for watch account. The empty-field check and the rest of the flow stay shared. Other readers of `LOGIN_TYPE` still need a look to confirm they handle 4 as intended.

The main-screen test for the watch switch currently launches straight into a main screen with watches and clicks `ll_add_watch`. It should instead drive the real path. It opens the login screen, enters a phone number and password, and taps `btn_login`. It then waits for `MainActivity` to start, for the card to show the nickname "小明" and for the WeChat strip to appear. It asserts that `ll_add_watch` and `iv_add_or_change` are both shown, then clicks `iv_add_or_change` and checks that the popup makes the chosen watch current. That pins down that a phone-number sign-in really reaches a main screen with a working switch.